The catch-up engine allocates its whole mic ring buffer up front: 1000 frames of 320 samples, even when catch-up is never enabled or little audio is recorded. Memory for a mic frame should only be taken once audio actually reaches that frame.

Right now micRing is declared as a fully sized two-dimensional array, so class initialisation creates 1000 short arrays of 320 samples each. Most sessions probably never fill the ring, so that memory sits unused. pushMic is the only place shown that writes into the ring. It computes the slot from micSeq modulo 1000 and fills samples until micIndex reaches 320, then it advances micSeq. I want to keep the outer array at 1000 entries but leave the slots null. pushMic, under micLock, creates a 320-sample frame the first time it writes to a slot. Once the ring wraps, the existing frame is reused and never reallocated. I update the comment on micSeq to say this.

The risk is in readers. Any code that reads micRing, such as playback or catch-up code elsewhere, must not touch a slot before a frame has been written there, or it will hit null where it used to see zeros. I still need to check those reads. They probably only look at frames below micSeq, and those slots are always allocated. A slot whose frame is still filling is also allocated before its first sample lands, because the allocation happens under the same lock. A test should check that slots stay null until pushMic reaches them. It should check that frames below micSeq hold the pushed samples. It should also check that wrapping past 1000 frames reuses the same arrays rather than allocating new ones.